The adapters configure their layouts through utility calls named with single letters, such as ResUtils.a, DimensUtils.a, DrawableUtils.d, DrawableUtils.e and DrawableUtils.i. Nobody can tell from a call site what these do. Callers should use readable names instead, so that colour, spacing and drawable setup can be understood and maintained.

In ServiceAdapter, the two-column GridLayoutHelper sets its white background with ResUtils.a. It sets left and right padding of 15f, bottom padding of 25f and a gap of 10f, each through DimensUtils.a. From the arguments, a probably resolves a color resource in one utility and converts dp to px in the other. The names give no hint of that. The helpers themselves are fine; their names are the problem. So I rename them to what they probably do, getColor and dip2px, and leave every argument and value alone so the layout stays the same.

Keeping an alias under the old name would keep the confusion alive, so I won't. Every call site has to move together or the build breaks. That covers the sibling adapters, SubjectAdapter, TimeSelectHelper, and the DrawableUtils calls that become createRoundDrawable, createStrokeDrawable and createSelector. Other callers probably exist too and still need a look. A test should pin down that padding, gap and color come out unchanged.